Every Robolectric test class pins Joda's clock to noon of 17 December 2026 with its own setUp and tearDown, and each one has to remember to restore the system clock afterwards. The date is repeated in several places. Fixing "today" should be declared once, and the clock should always be put back after each test, so the tests cannot leak a fixed clock into one another.

Today, DayDetailTest calls TestSupport.fixToday(2026, 12, 17) in an @Before method and calls DateTimeUtils.setCurrentMillisSystem() in an @After method. HolidaysAndConverterTest, AllListsTest, MainActivityTest and ReminderAlarmTest follow the same pattern, and some of them mix it into setUp and tearDown methods that also start and stop the ad server. The date is copied in each class, sometimes along with a comment explaining it. I'll make TestSupport.fixedToday() return a JUnit ExternalResource whose before() fixes the millis at noon of that day and whose after() restores the system clock. Each class then holds it as an @Rule field.

I prefer a rule to a shared base class because these classes already have their own setUp methods and runners. A rule also brings the reset along with the fix. A rule's before() runs ahead of the @Before methods, so the clock is fixed before MainActivityTest builds its activity, which that test needs. Its after() runs once the @After methods are done. Because every caller uses the same date, the date parameters go away. In DayDetailTest, the @Before and @After methods and their imports become unnecessary and can be deleted. The existing date assertions should keep passing without any change.